The instance field that records when the cached properties were last loaded in SSODBPropertiesDAO is named with an "s_" prefix. That prefix reads as a static-field convention, but the field is a per-instance member. This misleads anyone reading the cache-expiry logic. Give it a plain name that fits what it is, with no change in behaviour.

The DAO keeps a property map loaded from the performance_center_properties table. It also keeps a LocalDateTime that marks when that map was last loaded. On each access, if that timestamp is null or more than cacheSeconds seconds old, it calls LoadData. LoadData re-queries the table and stamps the field with the current time. The field is declared without static, yet it is named s_lastUpdated, so it looks class-wide like isPropertyCacheLoaded and cacheSeconds. Those two really are static. The prefix suggests the refresh time is shared across instances when it is not.

I'll rename it to lastUpdated rather than making it static to match the name. Making it static would change cache semantics between instances, and that is not the goal. The field is private, so the only uses are the null/age check and the assignment in LoadData. Both get the new name, and nothing outside the class can reference it. Behaviour stays the same: first access loads, and a reload happens only once the age exceeds cacheSeconds. Existing tests of the refresh timing should pass unchanged.